The out-of-stock screen reports "Berhasil Input Data" or "Terjadi kesalahan ketika upload data" before the server has answered the upload. The choice rests on a local counter tied to how many Keterangan were loaded, not on the upload itself. So a failed upload can look successful, and a good one can look failed. Failures while loading the Keterangan list show nothing at all, and error responses are treated as silent no-ops. The result dialog should reflect the real upload outcome, and load failures should be visible to the user. Full request and response logging should also be limited to debug builds.

Today uploadDataToServer tallies the checked rows and fills outOfStocks. When no row lacks a Keterangan, it enqueues the OutOfStock call. Then it immediately dismisses loadingDialog and runs its checks in order: nothing checked, a missing Keterangan, then count. The count == 0 branch shows the success dialog, which clears outOfStocks and finishes. Any other value shows the failure dialog. Both run synchronously after enqueue. The callbacks only log, so the dialog the user sees is decided before any response exists. count is bumped once per Keterangan received in fetchKeterangan, so it says nothing about whether this upload went through.

The fix is to move the outcome into the callbacks. onResponse dismisses loadingDialog. If response.isSuccessful(), it shows the "Sukses" dialog, whose button clears outOfStocks and calls finish(). If not, it routes to onFailure with a retrofit2 HttpException wrapping the response, so an error status and a network failure end in the same place. onFailure dismisses loadingDialog and shows the "Gagal" dialog with "Coba Lagi". The count branches after the enqueue go away. I could keep a flag and decide the dialog later, but the callback is the only point where the answer is known, so that is the natural home.

The loading dialog needs care. The enqueue sits under a condition, probably that something is checked and no Keterangan is missing. When that condition fails, nothing will ever call back, so the dismiss has to stay on that path as an else to the guard. The filled == 0 and missing-Keterangan checks then still show their own error dialogs and return, as before. When the upload does run, neither of those checks applies, so no synchronous dialog competes with the callback.

Two other callbacks in this class swallow problems. The earlier call, whose success path walks the results and dismisses its dialog, does nothing at all when the response is unsuccessful. Passing a new HttpException(response) to its own onFailure reuses whatever error handling that callback already has, though I should check that the handler dismisses its dialog too. fetchKeterangan's onFailure is empty, so a failed load leaves the user with no reasons to pick and no explanation. It should show an error dialog through helperDialog, including t.getMessage().

The logging interceptors here are set to BODY unconditionally. That puts full request and response bodies in the log for every build. I will set them to BuildConfig.DEBUG ? BODY : NONE in both client builders in this file, which needs the BuildConfig import. The same switch is being applied in RetrofitGenerator, NetworkModule and StatusAbsenceActivity so the app is consistent. The javadocs on fetchKeterangan and uploadDataToServer need updating, since the latter currently describes the dialog as chosen before any response.

A test should pin down several things. With a stub backend accepting the upload, "Berhasil Input Data" appears only after the response arrives, and the activity finishes after the button is pressed. With the backend returning an error status, the "Gagal" dialog appears, the activity stays open, and outOfStocks is not cleared, so a retry resends the same rows. The loading dialog must be gone in both cases and when the guard skips the upload. A failing Keterangan load should show its error dialog. Finally, a run where count is non-zero but the upload succeeds should still show success, proving the counter no longer drives the outcome.